Several Android screens and adapters use cryptic single-letter local names for intents and quantities, such as i, q and v. Examples are the View Cart handler and quantity commit in the product detail screen, plus similar spots in the product list, cart, checkout and order summary code. These names make the navigation and quantity logic harder to read and review. Rename them to descriptive names without changing behaviour.

In the product detail screen, the View Cart click handler builds an Intent named i. It puts open_tab set to R.id.nav_cart, adds FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, and starts HomeActivity. The quantity-commit code parses tvQuantity's text into q. Anything unparsable or below 1 falls back to 1. It then writes q to the quantity field, the text view and product.setQuantity, and marks the product in the cart. All of that logic is fine. Only the names hide intent, and the same pattern repeats in sibling classes. I'll use intent for the Intent and qty for the parsed value here. Elsewhere the name fits the local meaning: homeIntent in the product list, newQty in the list adapter, current and value in the cart adapter. I'm not introducing a shared helper or constant, because that would turn a pure rename into a refactor.

The main risk is a missed occurrence or a shadowing clash. For example, qty must not collide with the quantity field, and intent must not collide with anything inside the lambda's scope. A stray reference would fail to compile rather than misbehave. Flags, extras and the fallback to 1 stay exactly as they are. No new test is needed beyond existing ones still passing. If there are tests, they should still show that empty or out-of-range input commits quantity 1 and that View Cart lands on the cart tab.